The settings screen names its five notification switches one, two, three, four and five. Nothing in those names says which switch controls the shortcut bar, garbage-clearance notice, mobile-acceleration notification, lock-screen notification or power prompt. Anyone working on the screen has to go back to the layout ids to learn which is which, and that makes it easy to wire a listener or a preference to the wrong toggle. I'd like each switch field to carry a name that matches the setting it controls. The screen should behave exactly as it does now.

The Settingslz activity declares five SwitchCompat fields, one through five, annotated with @BindView. They are bound to switch_shortcutbar, switch_garbageclearancenotice, switch_mobileaccelerationnotification, switch_lockscreennotification and switch_powerprompt. Settingslz_ViewBinding fills each field with Utils.findRequiredViewAsType, passing a description string such as "field 'one'", and nulls the fields again in unbind. In the activity, each switch is set from its stored flag (isOne and so on), and then it gets an OnClickListener that flips that flag and writes the preference. The comments there warn that flag and switch stay in step only because both start from the same stored value and each click toggles both. Numbered field names hide which switch pairs with which setting, and that is exactly where a mix-up would break that fragile coupling.

I'm renaming each field after its layout id in camelCase, for example switchShortcutbar and switchPowerprompt. That is the naming convention the binding library itself uses, so the field and its R.id line up at a glance. The isOne…isFive flags would ideally be renamed too. I'm leaving them for now to keep this a pure field rename, so the listener logic and preference writes stay exactly as they are.

Several spots have to change together. The activity declarations, the setChecked calls and the five setOnClickListener sites all use the old names. In the binding class, both the assignments and the description strings inside findRequiredViewAsType need updating, so any binding failure message names the real field. The unbind block must null the renamed fields. If the binding class is regenerated at build time, this is just keeping it consistent. Either way, a stale reference to one through five in either file would fail compilation, and that is the main check. I should also grep for other users of these fields, since they are package-visible. A test should confirm that each switch still reflects its stored preference on launch and that a click toggles and persists the matching key.